Across the billing, profile and association screens, page-view analytics are sent through a call on `com.bumptech.glide.d`, an oddly named class under an image-loading package. Readers cannot tell that these lines are analytics, and the dependency is misleading. We want page views sent through a clearly named analytics entry point, with the same events and timing.

Right now `SelfSelectedBillDateSubmitScreen`, while setting up its view, sets the done button text and then calls `d.G(PageViewEvent("jmTu3t", "eBilling_terminate_self_selected_bill_date_terminated", "eBilling"))`. Because this runs on every view creation, coming back from the back stack logs the page again. That behaviour is fine. The problem is that `d` is imported from `com.bumptech.glide`, so an analytics call looks like it belongs to Glide. It is unclear why the tracker sits there, and every screen that tracks pages has to reference that package.

I'll route the call through `Tracking.trackPage` in `analytics.event`, next to `PageViewEvent`. I'll replace the Glide import here and in the other screens and handlers that call `d.G`, both the imported form and the fully qualified `com.bumptech.glide.d.G` form. I'm keeping the event id, name and category unchanged, and the call stays in the same place so the timing doesn't change. `trackPage` must forward to whatever `d.G` does today; I still need to check that. A test should confirm that creating the view sends exactly this event once per creation.